The UI action runnable is cluttered with casts that add nothing. It casts `mainActivity.binding.viewPager` to `ViewPager2`, casts the converted list fragment's `binding.recyclerView` to `RecyclerView`, and casts `pool.connections` to `ArrayDeque<PooledConnection>`, even though those fields are probably already declared with those types. The casts hide the real types, can hide an unchecked-cast warning, and pull in imports that are used only for them. The code should read cleanly and behave exactly as it does now.

The `run` switch in `UiActionRunnable` dispatches on a case number. Case 6 reads the main activity's view pager and either reloads or jumps to page 1 and reloads. Case 11 scrolls the converted list to position 0. The connection-pool branch walks `pool.connections` to count in-use and idle connections. At each of these spots the field is wrapped in an explicit cast. I expect the binding fields are already typed `ViewPager2` and `RecyclerView`, and that `connections` is an `ArrayDeque<PooledConnection>`, or at least something iterable over `PooledConnection`. That makes the casts redundant, and the generic one is unchecked. I still need to check those declarations before I drop anything. If a field is really declared as `View` or `Object`, removing its cast breaks compilation.

My plan is to remove the casts outright and not to add local variables with explicit types. Once the field types carry the information, locals would only add noise. In case 6 the else-branch re-reads `mainActivity.binding.viewPager` when it already has `viewPager2` in hand. I'll leave that re-read as it is, because this cleanup is about casts and not about restructuring. With the casts gone, the `RecyclerView` and `ArrayDeque` imports are unused in this file, so they go as well. `ViewPager2` stays, because the local variable still needs it.

Behavior should not change. The null check on `viewPager2`, the page-1 test, `scrollToPosition(0)`, and the loop over `pool.connections` all keep their meaning. The only difference is that a `ClassCastException` can no longer be thrown at these points, and with correct field types it never could have been. The proof here will simply be that the file compiles cleanly with no unchecked warning at the loop. Existing tests for reload, scroll-to-top, and pool eviction counting should pass unchanged.